Every Robolectric screen test class (DailyDetailTest, AuthorTest, NewsDetailTest, MainScreenTest, SearchTest, SettingsAndShareTest) carries its own copy of the same setup and teardown: start the test content server before the class, reset static state after each test. The copies have already drifted. The goal is for that setup and teardown to happen once, project-wide, so each test class stays focused on behaviour.

Today each test class has a @BeforeClass that calls TestContent.start(), because the app reads its base URL once, so any test that starts the app needs the server. Each class also has an @After that resets statics. The copies differ. The detail tests call DetailScreens.reset(). MainScreenTest first idles the main looper, so the runnable ButterKnife posts to re-enable clicks still runs, and then calls DetailScreens.reset(). SearchTest and SettingsAndShareTest call ARouterReset.reset() instead, and SettingsAndShareTest idles the looper too. This drift is why I want one shared hook rather than touching up each copy.

I drop the per-class blocks and their imports (TestContent, After, BeforeClass, and DetailScreens where it is now unused). The shared hook, probably a Robolectric-wide lifecycle or a runner listener, still needs a look. It has to start the server before any app code runs. After each test it has to idle the main looper and then do the fuller reset. While I'm in these files I also clear out leftovers such as the unused pager variable and a redundant assert after runUntil. A test should confirm that any class passes both alone and after another one.